The binding factory for the paywall and related screens still carries imports that nothing in it uses: the generation tracker, the preference store, the user-ID fetcher and the review client. It also hands the deep-link resolver to the paywall type resolver straight from its provider without any typing. That call probably does not type-check against the resolver's constructor, and it keeps the paywall view model from being built. I want the factory to compile cleanly and to build the paywall view model the same way as before, with no leftover imports, so the dependency graph stays easy to read.

Case 10 of the factory's switch builds paywall.PaywallViewModel. It creates a PaywallTypeResolver from the component's measurementClient() and from deepLinkResolverProvider.get(). It then creates three SettingsAction instances using two constructor shapes: one takes the dispatcher first, and the other two take userStore() first with variants 1 and 2. Last come the lifecycle and appConfig(). The weak spot is deepLinkResolverProvider. It is probably exposed as an untyped or loosely typed provider, so get() gives back a plain Object, and PaywallTypeResolver wants a DeepLinkResolver. The smallest fix is an explicit (DeepLinkResolver) cast at the call site. That departs from how the factory already pulls values out of providers. Retyping the provider field on the component would spread into code I have not checked, so I will not do that here. I still need to confirm that DeepLinkResolver resolves in this file, either through an existing import or because it lives in the same package. If not, an import is needed.

The imports for app.generation.GenerationTracker, app.remodel.redesign.PreferenceStore, app.remodel2.UserIdFetcher and app.review.ReviewClient look unused in this factory, and I am dropping them. A sibling factory has the same kind of dead imports (GenerationDialogRepository, FreeGenerationsRepository), so I am tidying that one alongside. Before removing anything I will search each name in the file, because a stray use in some other switch case would break the build.

The cast is unchecked at compile time. If the provider ever hands back something that is not a DeepLinkResolver, it fails with a ClassCastException when the paywall is created, not at build time. A test should resolve case 10 through the factory and assert that it returns a PaywallViewModel without throwing. Ideally it also checks that the PaywallTypeResolver receives the same resolver instance the component's provider supplies. Nothing else in the case changes, so the three SettingsAction variants should be constructed as before.